On the cluster, nodeNames(type) hands back the node objects of that type instead of their names. The untyped nodeNames() returns names, so callers that expect strings fail with a cast error. nodeNames(type) should yield the names of the nodes of that type.

The untyped nodeNames() iterates the keys of nodesIndex, which are node names. The typed variant just delegates to nodes(type), so it yields ClusterNode instances. Anyone who treats the elements as String, or passes them to getNode(name), breaks. The fix is to walk nodes(type), collect getName() from each ClusterNode into a list, and return that list's iterator. I could keep a second index of names per type, but that is one more structure to keep in step with every insertion. Copying once per call is cheap at cluster sizes. It also gives callers a snapshot that does not depend on the backing collection.

The order follows whatever nodes(type) yields. I still need to check what nodes(type) does for an unknown type, since an empty iterator versus null changes the loop's behaviour. A test should check three things. Every element of nodeNames(type) is a String. The names match getName() of each node from nodes(type), in the same order. getNode(name) resolves each one.